The class comment on the chat-messages observer mentions "kind 12 of the first commit's merged observer". That is project history that a reader cannot follow and that says nothing about the class. The comment should describe only what the observer does, so it stays understandable as the code evolves.

ObserverCallback implements Observer<List<MessageRecord>> and keeps a reference to ChatActivity. According to its doc comment, it hands the message list to the adapter, keeps a still-streaming answer in place of its database row, scrolls to the end while autoScroll is on, and refreshes the menu, whose chat items are disabled while the chat is empty. The comment also carries, right after its opening words, a parenthetical pointing to an earlier merged observer and a numbered "kind". That label means nothing to someone reading the class today, and it will become misleading as soon as the code diverges from that history.

I'm rewording only the doc comment. I drop the parenthetical, keep the behavioural description word for word, and rewrap the lines. The code is untouched, so there is no runtime behaviour to test. Other observer classes probably carry similar history references, and those are worth checking so the comments stay consistent.